Two test classes, PlayerTimelineTest and PlayActivityTest, each carry their own private copies of the same helpers: one runs the player's clock on in small steps, the other waits on the main looper until a condition holds or 10 s pass. The copies are near-identical. Keeping them in step by hand invites drift. There should be one shared version that both test classes use.

Today each test class defines a private static advance(long ms) and until(Callable<Boolean>). advance loops in 100 ms steps, sleeping 2 ms of real time so the proxies and the server get to answer, then idles the main looper for 100 ms. until polls the condition, sleeps 10 ms, idles 10 ms, and gives up after 10 s with an assertTrue. The bodies match, and only the doc comments differ. StandInServerRule is already the shared fixture for these tests, and it already imports Callable and has its own looper wait, so it is the natural home. I'll make both helpers public static there, and the test classes will static-import them.

Inside the rule I'll throw AssertionError("not within 10 s") directly rather than calling assertTrue. The message and the failure type stay the same. The rule needs a java.time.Duration import. PlayActivityTest then drops its now-unused Looper, Duration and Callable imports, and PlayerTimelineTest drops Callable. Behaviour changes only when the clock reads exactly the 10 s mark, where until now polls once more instead of failing, so the existing timeline and play tests passing unchanged is the real check.